Several classes reference layout IDs through `R$layout`, a nested-class name that Java source cannot use to refer to the generated `R.layout` resources. These sources probably fail to compile or are fragile. They should reference layouts the standard way, so the project builds cleanly with normal Android tooling.

The font list subscriber imports `com.miderio.material.R$layout` and passes `R$layout.item_font1` to the `FontListFragment$1$1` adapter. In Java source a nested class is reached with a dot, as `R.layout`. The `$` spelling is a binary name, so javac probably won't resolve it against the generated R class. I fix the import to `com.miderio.material.R` and write `R.layout.item_font1`. The integer ID and the adapter arguments stay exactly as they are. The same pattern is in the video-to-comic handler, free trial list, hot search, invite, AI home, check-weight and buy-score classes, so I change them together. Any other remaining `R$layout` or similar `R$id`/`R$string` uses across the project still need a grep.

I considered aliasing the nested class with `import ...R.layout`. Importing `R` and qualifying fully is clearer and matches normal Android style. There is no behaviour change to test. The check is that the module compiles and the font list still shows the default font first.